The proxy configuration vocabulary reads `dotNetToJavaProxy` entries but has no support for the reverse direction. We need to be able to declare a Java-to-.NET proxy in a `Proxies` document. It should have a logical URI, a name, and an assembly list of assembly files given by physical URI. The entry must unmarshal like the existing proxy so Java code can call into .NET assemblies.

Today the JAXB vocabulary tests cover reading a `Proxies` document with a `dotNetToJavaProxy` child. That child carries `logicalUri` and `name` attributes and a `ClassPath` of `JarFile` entries. The test casts the first item of `getDotNetToJavaProxy()` and checks both attributes. There is no counterpart for proxies going from Java to .NET, so a `javaToDotNetProxy` element would not bind. I mirror the existing shape rather than overload the DotNet-to-Java type with an optional assembly list. The two directions point at different artifacts, jar files versus assembly files, and a separate type keeps each element strictly typed.

So the schema and generated types need a `JavaToDotNetProxyType` in `caldatro.xbrl.src`. It needs the same `logicalUri` and `name` attributes and an `AssemblyList` containing `AssemblyFile` elements with `physicalUri`. The proxies container needs a `getJavaToDotNetProxy()` list. Whether the binding is regenerated from a schema or hand-maintained still needs a look. The new test parses a minimal document with one `javaToDotNetProxy` and one assembly file. It asserts the first list entry is the new type with logical URI "l" and name "n". That pins the element name, the list accessor and the attribute mapping. The existing DotNet-to-Java test stays as it is.